The DAO for transfer tasks overrides the SQL-providing method of its Room adapters and shared statement under the unclear name `d()`. As a result, Room never calls these overrides and the query strings are never supplied. The overrides need to match the real Room method name so that insert, delete, update and delete-by-jobId run their intended SQL.

In this DAO, four anonymous subclasses override `d()`: the insertion adapter, the deletion and update adapters, and the `deleteByJobIdStatement` shared statement. Each returns its query string. Room's `SharedSQLiteStatement` and its adapter subclasses ask for the SQL through `createQuery()`, so `d()` is probably not the hook Room looks for. I'm renaming each override to `createQuery()` and keeping every body as it is, so the SQL and its comments stay the same: OR IGNORE with nullif on insert, primary-key-only delete, OR REPLACE on update, and the jobId delete. I'm not adding a delegating method next to `d()`, because that would keep the unclear name alive.

The sibling DAOs (camera AA info, task queue, metadata, transfer preset) get the same treatment, and some of them also have `g`/`r` renamed to `bind`/`bindString`. I still need to check this file's binding methods for names of that kind. A test should insert a task, update it, delete it, and delete by jobId against an in-memory Room database. It should also confirm that a null jobId deletes nothing.